The check on the hands in the divers watch face test does not hold up. It probes two pixels on either side of a point 100 px along the minute angle and accepts either one being gray. A thin seconds hand or rounding can satisfy that by chance, and the hour hand is never checked at all. The test should confirm that the minute hand and the hour hand both point where the face's current time says they should. It should also make sure the minute hand really points one way and is not matched on the opposite side.

Right now drawsHandsTitleAndIndicatorsTintedByTheColour takes getMinute() * 6, goes 100 px along that angle, and offsets sideways by a truncated 2.5 px in each direction. It passes if either side pixel equals GRAY. The seconds hand is in the interactive frame, and the comment argues that it is too thin to cover both sides. That leans on exact widths and on the int truncation of the offsets. It says nothing about direction, since a line through the centre would pass just as well, and the hour hand goes untested.

I want a cleaner probe. I'll switch the engine to ambient with onAmbientModeChanged(true), draw a frame, and switch back so the rest of the test still uses the normal frame. The ambient frame has no seconds hand, so whatever is lit near the centre comes from the hour and minute hands. A small helper, lit, rounds the polar point around (160,160) and reports whether that pixel is not black. That avoids relying on the exact tint, which may differ in ambient. At 110 px only the minute hand should reach, so I assert that the minute angle is lit there and the opposite angle, plus 180°, is not. The second assertion rules out a hand drawn through the centre or pointing backwards.

For the hour hand I probe at 80 px along (hour % 12 + minute / 60) * 30 degrees, which allows for the hand creeping forward within the hour. I should check that the hour hand is long enough to reach 80 px and short of 110. I also need to confirm that the title and the indicator ring don't fall on those probe points. The assertions on the round indicators keep using the original interactive frame.